The feature handling in MethodParameterImpl depends on bare numbers: 0 for paramName and 1 for paramType. They appear in the change notifications and in eGet, eSet, eUnset and eIsSet. The rest of the package code refers to features through the generated package constants, and this class does not. If the feature order in the package ever changes, notifications and reflective access would silently point at the wrong attribute. Please make the class refer to its features through the package's declared feature IDs so that it follows the model's definition. Its current behaviour should otherwise stay exactly the same.

The class has two String attributes, paramName and paramType. Each setter stores the old value, assigns the new one, and raises a Notification.SET whenever eNotificationRequired() is true. The feature ID passed to ENotificationImpl is hard-coded: 0 for the name and 1 for the type. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same two literals and fall through to the superclass for anything else. Today this works only because the numbering happens to match the package's ordering of the MethodParameter features.

The problem is that those literals restate information the package already owns. JavasharedresourcePackage should expose METHOD_PARAMETER__PARAM_NAME and METHOD_PARAMETER__PARAM_TYPE, and I still need to confirm that it does and that their values are 0 and 1. If the metamodel gains a feature, or an inherited one shifts the indices, the literals would go stale without any compiler error. A listener that compares the notification's feature ID, or generic code calling eGet by ID, would then read the wrong attribute. Referencing the constants keeps everything tied to a single definition.

I considered defining private constants inside the class, but that only moves the duplication. Looking the features up by EStructuralFeature at runtime also does not fit a switch statement. The package constants are compile-time ints, so they are valid as case labels. They are also the form EMF-generated code normally uses, so this choice is the obvious one. I am not touching anything else. The SET notification still fires when the value is unchanged. eSet still casts to String and throws ClassCastException on other types. eUnset still goes through the setter with the null EDEFAULTs, so it still notifies. eIsSet still treats any non-null value, including an empty string, as set. The comment above the eGet switch that mentions ID 0 and ID 1 will read oddly once the literals are gone, so it is worth rewording.

Nothing else in the file should need to change, provided the package interface is already imported or lives in the same package, which needs a check. If the constants' values differ from 0 and 1, the code is currently wrong. In that case this change fixes a bug rather than just tidying, and the tests will show which one it is.

A test should attach an adapter, call setParamName and setParamType, and assert that each notification's feature ID equals the matching package constant. It should also check that getFeature() resolves to the expected EAttribute. It should round-trip both attributes through eSet, eGet, eIsSet and eUnset, using the constants and also the EStructuralFeature overloads, which convert through the class's feature IDs. Finally it should confirm that an unknown ID is still passed to the superclass.